Our catch blocks report exceptions by calling a helper under `com.google.a.a.a.a.a.a_2`. The name says nothing about what the helper does. Nobody reading `ActionChatHistoryListDef` or any other class can tell from the call that it just logs a stack trace.

These calls appear all over the project, in database helpers, activities, receivers and utilities. Every exception-reporting call should point to a clearly named, recognizable stack-trace printer. Each method's current behaviour must stay as it is: swallow the exception, then return the same fallback value. The aim is code that is easier to read and a dependency we can identify.

In this class, every `try` around a `DbHelper` call reports failures the same way: `deleteByWhere`, `findAllBySql`, `findAllByWhere2`, `save`, `replaceWhere2` and `update`. So does the `JSONException` handler that builds the share-media JSON, and the file-existence lookup near the end. Each catches the exception and hands it to `com.google.a.a.a.a.a.a_2.a(e)`. The class name and the one-letter method are unclear, so a reader cannot tell whether the call logs, rethrows or does something else. The plan is to route every one of these calls to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`. Its name states the intent.

This file already writes the helper fully qualified inline and has no import for it. I'll keep that form rather than add an import. It keeps the edit to a single line per call site and matches the file's existing style. Other files that import `a_2` at the top get their import replaced and their calls shortened to `ThrowableExtension.printStackTrace`. Either way, each file keeps its own convention.

The surrounding control flow stays the same. The find methods still fall back to a new empty `ArrayList<ActionChatHistoryListDef>` when `returnDef` is null. The share builder still returns `def` even if `setShareMediaMsgJson` was never reached. The local-URL method still returns `""` after the catch. The void write methods still swallow the error. The only change is which method receives the throwable, so callers see the same results.

The rename has to cover the whole codebase, not just this class. The same pattern appears in `DbHelper`, `PosDef`, `PersonInfoDef`, `ActionUserListDef`, `WebViewUtil`, `MarketReviewChecker`, `LabelActivity` and many more, some qualified and some imported. A single missed import would break the build, so I'll search for every remaining `com.google.a.a.a.a.a` reference afterwards. I also need to check that the desugar runtime class is actually on the compile and runtime classpath for every build variant. I'll assume it is only after checking the build configuration.

For tests, the main check is a successful compile plus a search that finds no references to the old helper. A focused test should force a `DbHelper` lookup to throw and assert that `findAllBySql`'s caller still gets an empty list rather than null or an exception. A similar test should confirm the local-URL method still returns `""` when it fails.